When the ECU-id set step runs, it stores the current session under "Module Data Node" keyed by the session's bus id, not the identifier value. EcuIdentifyStep and the other ECU-id steps read that same entry, so every step should record the same per-session identifier. The step should also obey the project's single demo-mode setting.

Today EcuIdSetModule.execute returns 0 straight away when globalSettings.skipChecks is set. Otherwise it returns any stored errorCode, and it returns 554 when there is no current session. It then calls addEntryWithIndex("Module Data Node", ecuName, ecuName, -1, session.busId). That last argument is the problem. The comment says scratch pad entry 19 is also read by EcuIdentifyStep. NewEcuIdResolveModule and NissanEcuId write the same entry with the session's identifier, and those are moving to idValue. A bus id keys the entry by wiring rather than by module identity. Any lookup that expects the identifier, such as ResolveEcuGroup, probably matches wrongly or finds nothing. I'll pass session.idValue so all three writers agree.

The skip flag is being folded into globalSettings.demoMode across the check and ECU-id classes, including ModuleStartComCheck and the EcuId*Check classes. This step should follow that same setting. In demo mode it should still return 0 without writing anything. A test should check two things. First, the stored index equals the current session's idValue, even when its busId differs. Second, demo mode skips the write and returns 0.